The content lambdas that this activity keeps in its singleton holder do not build as ordinary Kotlin/Compose source. They are created through an internal Compose runtime helper and written with an explicit composer and change-flag signature. The system-bar colour they set refers to a colour member whose name, `c`, is unclear. I want these lambdas written as normal composable lambdas that callers can pass straight into Compose. Each one must still render its content, keep one shared instance, and set the system bars to black.

Today every entry in ComposableSingletons (screenContent, themedContent, closeIconContent, loadingContent) is built with composableLambdaInstance. Each call gets a numeric key, a `false` tracking flag, and a lambda that receives `composer: Composer` and `changed: Int`. Each body starts with the same guard: if `(changed and 0xb) == 2 && composer.skipping` it calls `composer.skipToGroupEnd()`, otherwise it emits its content. In themedContent a DisposableEffect calls `setSystemBarsColor` with `w_2.c`, both as the colour and as the light-content transform, where `w_2` is an import alias for Compose's Color.

Both things are the problem. composableLambdaInstance is an internal runtime entry point, not something application source should call. Its hand-written composer/changed parameters tie the code to runtime internals. And `w_2.c` is not a colour I can rely on on Color. The surrounding comment says the bars keep one colour even where dark icons aren't supported, so I use `w_2.Black` for both arguments.

I turn each entry into a plain `@Composable { ... }` lambda and leave the bodies alone. To do that, I add two private members to the object for the bodies to keep reading. The first is `changed`, a constant 0. The second is `composer`, a `@Composable` getter that returns `currentComposer`. The alternative is to strip the guard from all four bodies by hand, which is a larger edit of working content. With `changed` at 0, `(0 and 0xb) == 2` is always false, so the skip branch never runs and each lambda always emits its content. The compose compiler handles skipping for ordinary composable lambdas itself. The getter must be composable because `currentComposer` is. The `Composer` import stays in use as the getter's type. The old numeric keys go away, and the compiler supplies its own.

The lambdas' type changes from the runtime's lambda class to a composable `() -> Unit`. Any caller that invokes them with a composer and flag, or expects the old type, probably needs a look. `@JvmField` on the vals stays. A test should check three things: each content lambda renders its UI, the system bars end up black, and each field returns the same instance on every read.